The product-tile click handlers in the display view holders, including the triple-product holder, still call the category-mapping and product-category tagging helpers in Utils by names that no longer match how those helpers are now named. Some holders' bind overrides are in the same position relative to the base holder. The goal is for every holder to call the helpers and override the binding method under their current names, so the module builds again. Product pages should open exactly as before, and the same analytics events should be sent with the same parameters.

In this holder, each of the three product slots does the same thing on click. It maps categoryCode to a page type with Utils.mapCategoryCode, opens the product web view through Utils.startWebViewWithRef, and then sends a product-category event with Utils.sendProductCategoryEvent. Navigation runs before the tracking block, so a tracking failure cannot stop the page from opening. The mapping now goes by Utils.getGnbPageType and the tagging call by Utils.sendGA4LocalDBProductCategoryTagging. The old call sites probably no longer resolve, and the fix is to point them at the new names.

I am keeping this a pure rename at the call sites. I will not add aliases in Utils that forward the old names, because that would leave two names for each concept and hide which one is current. I will not restructure the click handlers either. All three slots get the same edit, and the argument lists stay exactly as they are: firebaseAnalytics, the parameter1 to parameter8 values, and the resultCategory passed to the web view. The comments about this.listCode versus the listCode passed into the method still describe the code, so I leave them as they are.

The same renames run through the related holders: Gs083, Gs053, Gs109, Gs111, Gs072, Gs043 and Gs078. Some of those, such as Gs053 and Gs078, also rename their bind override to bindItem, which probably follows a change in the base holder class. Other callers of the old Utils names still need a search so that none are left behind. A test should check three things for each slot. The web view opens with the same page type that the old mapping produced for a given categoryCode. The tagging call receives the same parameters in the same order. An exception in tagging still does not prevent navigation.